The album grid view and several screens look up their child views through a separate `ViewIds` holder rather than the generated `R.id` constants that the rest of each class already uses, for example `R.id.ivImg` and `R.id.tvTitle` in the album item. One screen even writes `ViewIds.id` in lowercase where the others write `ViewIds.Id`. Having two sources of view IDs is confusing, and the project should refer to each layout view through one consistent mechanism, so that lookups stay in step with the layout resources. Behaviour of the views should not change.

In `ItemGridAlbumView`, `setTitle` finds its title text through `_$_findCachedViewById(ViewIds.Id.tv_title)`. `setImages` reaches the `GridLayout` three times through `ViewIds.Id.gridLayout`: once to clear it, once as the inflate parent, and once to add each item. Within the same method the inflated item's children are found with `R.id.ivImg` and `R.id.tvTitle`, so the class mixes two ID sources. Other classes show the same pattern: `ItemAlbumDetailView`, `RechargeResultActivity`, `SettingActivity` and `ShowActivity`. `ShowActivity` uses `ViewIds.id` rather than `ViewIds.Id`, which suggests the holder is not applied consistently.

I want every lookup to use `R.id.<name>` with the same names (`tv_title`, `gridLayout`, and so on) and the `ViewIds` import dropped from each file. I could keep `ViewIds` and move the remaining `R.id` uses onto it instead. But `R.id` is what the resource system generates from the layouts, and it is already imported and used next to these calls, so switching to it removes an indirection rather than adding one. The cache keyed by `_$_findCachedViewById` should behave the same as long as the integer values match. That holds only if `ViewIds` mirrored `R.id`, which I still need to confirm for each name. I also need to check that each name really exists as a resource ID in the layout these classes inflate.

Nothing else in the logic changes: the width computation, the inflation into `item_school_album_view`, and the layout params all stay as they are. Further files carry the same usage and need the same edit. Once every reference is gone, I should check whether `ViewIds` is still used anywhere before deciding its fate. A test or manual check should pin down that the title text is set, that the grid is cleared and refilled with one child per `PhotoListBean`, and that the lookup never returns null, since a null would fail the `checkExpressionValueIsNotNull` on `tv_title`.